The KYC ID-mismatch screen still passes its retry and sign-in handlers to the shared loadable-content wrapper under the old parameter names `retry` and `signIn`. Screens across the app are moving to `onRetry`/`onSignIn`. This screen should follow suit so it compiles and behaves as before.

In KycIdMismatchScreen, the call to LoadableContent gives `retry` and `signIn` lambdas that send KycIdMismatchEvent.Retry and KycIdMismatchEvent.SignIn. The shared wrapper's parameters are being renamed to the `on`-prefixed form used for callbacks elsewhere. Other screens such as the approved-status, biometrics and forgot-passcode screens already call it with onRetry and onSignIn, and ScreenStateView's BioPrompt call now passes onSignIn instead of onSignOut. Once that rename lands, the old named arguments here will no longer compile.

I only rename the two arguments. The events, the content lambda and the branch on `state.next` stay as they are. Keeping positional arguments would work too, but named arguments read better next to the other callers. I still need to check any other remaining callers of LoadableContent or ScreenStateView that use the old names. A test or preview should confirm that the retry action dispatches Retry and the sign-in action dispatches SignIn.